Rowid width is hard-coded as the literal 14 in many places across the codebase: padding calls, column definitions and result-set metadata. Each copy can drift from the others. We want one shared definition of rowid width that every caller uses, so the width is consistent and can be changed in a single place.

Right now ChangeUtil.generateNewRowId builds a "CHG." prefix plus a base-36 counter, uppercases it, and right-pads the result to 14 with StringUtils.rightPad. The same magic 14 shows up in JobControl, PreviewBvt, VerifyNeedToStrip, the SearchCO temp-table column, the DatabaseProcedures result columns, and in StringUtil.pad calls. Nothing ties these numbers together. I'll define the width once in com.torsanor.util.StringUtil as ROWID_LENGTH and reference that everywhere. Where code already calls StringUtil.pad(x, 14), a padRowid helper is tidier. Here, though, I'll keep the StringUtils.rightPad call and only swap the literal, so null handling and the padding behaviour stay exactly the same.

The value must stay 14, so output is byte-for-byte unchanged. Comments that mention 14 remain accurate. Other hard-coded 14s across the project still need a search. A test should pin generateNewRowId to a "CHG."-prefixed value of exactly ROWID_LENGTH characters, padded with trailing spaces.